The key store field named `priority` actually holds each store's settings id. It comes from the constructor or from `settings.nextKeyStoreId()` and is used as the suffix of the `keyStore.*` property keys. The name misleads readers into thinking it is a ranking. Rename it so it reflects what it holds, with no change in behaviour.

Today `KeyStoreBase` declares a protected `priority` int, and `compareTo` orders stores by subtracting `other.priority`. In `Pkcs11KeyStore` and `FileKeyStore`, the constructors that take an id copy it into `priority`. `saveSettings` overwrites it with `settings.nextKeyStoreId()` and uses it as the suffix for the `keyStore.id.`, `keyStore.type.`, and file or token keys. `removeSettings` deletes keys under that same suffix. Nothing treats the value as a ranking, so the name alone is misleading.

I am renaming the field to `id` in the base class and in both subclasses. That covers the constructors, `saveSettings`, `removeSettings`, `compareTo`, the Javadoc `@param`, and the comments. Other subclasses or callers may touch `priority`, which would now break compilation, so I still need a search for them. This is purely a rename. Several things stay as they are: the subtraction that can overflow, the fresh id taken on each save, and the property key strings, so saved settings still load. Any test should only confirm that the key names and the compareTo ordering are unchanged.